Several self-help screens can't get their dependencies from the app component. UnassignFragment, CallSupportDialog, ConfirmStoreClosedDialog, StorePaySummaryDialog, StoreClosedUploadFragment and QuestionsAboutOrderDialog are now in the build, but their inject methods and imports are still parked in the commented-out section of the component interface. Their onAttach code needs a component method to call before reading lateinit view-model factories. Without one, these screens can't be wired up and would crash on first use. Please make them injectable, each by its own type. Self-help classes that are still missing should stay parked.

The component interface currently declares live inject methods up to injectChatHolderActivity. Below that is a long commented block. Its own note describes it as members, and their imports, waiting for classes that are not in the build yet, each to be moved up when its class comes in. The self-help members sit scattered through that block: the unassign, call-support, store-closed and questions-about-order methods, with their imports mixed into the alphabetised list of commented imports. So nothing in the interface lets the six self-help classes that now exist be injected.

The Kotlin screens read lateinit factories right after injection. StoreClosedUploadFragment builds its StoreClosedViewModel through ViewModelProvider using viewModelFactory, and UnassignFragment reads viewModelFactory straight after injecting. Both need a real component method that fills those fields, or the property access throws. The fix is to activate exactly the members whose classes have arrived. That means un-commenting the six imports at the top of the file and declaring the six methods in the live interface after injectChatHolderActivity.

I'm keeping one named method per concrete type instead of a single overloaded inject. The parked block already holds a catch-all that accepts any BaseDialogFragment subclass, and several of these screens are BaseDialogFragment subclasses. With a shared overload name, a call could quietly resolve to the broad version and skip the specific field wiring. The callers are switching to injectUnassignFragment, injectStoreClosedUploadFragment and so on, so the call names the target outright. The doc comments travel with their methods. UnassignFragment and UnassignFragment2 stay distinct types that don't compile in each other's slot, and StoreClosedUploadFragment comes from selfHelp.storeclosed, not the selfHelpV2.storeClosed classes. Both points matter when picking the import, because similar names live in several packages.

The self-help classes still missing stay commented out: SelfHelpFragment (the one in selfHelp.unassign), VerifyStoreClosedFragment, UnassignFragment2, UnassignPackageDialog, OrderNotPlacedDialog and NotGettingDeliveriesDialog. I'll gather their commented methods into one run after injectPickItemDetailsFragment, and the imports of the first four to the head of the parked import list, so the next batch moves up together. The doc comments for SelfHelpFragment and UnassignFragment2 go with them. Some callers of those parked methods are already being switched to the named calls. Whether those files compile in the current build still needs a look before this lands.

This only compiles if the implementation class overrides all six new methods. The Impl is gaining a shared selfHelpViewModelFactory and overrides such as injectUnassignFragment and injectCallSupportDialog. The UnassignFragment override builds its own UnassignFragmentViewModel per fragment. The CallSupportDialog override goes through PickerViewMembersInjector.injectViewModel, whose parameter type is changing to ViewModelFactory<CallSupportDialogViewModel>. I still have to confirm that ConfirmStoreClosedDialog, StorePaySummaryDialog, StoreClosedUploadFragment and QuestionsAboutOrderDialog each get an override too. Each caller's onAttach also has to replace the generic inject(this) with its named method.

A test should attach each of the six screens and check that its factory field is set after the call, with no exception on the first lateinit read. For UnassignFragment, it should check that the view model comes from a fragment-scoped factory, so two fragments don't share one. A compile-level check is also worth keeping: passing UnassignFragment2 to injectUnassignFragment should be rejected. Finally, StoreClosedUploadFragment should inject before ViewModelProvider reads viewModelFactory.